Picasso's init provider is set up in tests through a separate helper that each test must remember to call. If a test forgets it, Picasso.get() has no context and the test fails. Picasso should be ready whenever the standard provider setup runs, the same way Firebase and Facebook are. That way no test has to opt in.

Right now Host.providers() sets up the Firebase and Facebook init content providers through Robolectric. Picasso's PicassoProvider has its own Host.picasso() function, and ProfileJobsTest calls it after providers(). That split puts a burden on every test that touches image loading: it has to know Picasso takes its context from that provider and call the helper. It is the same kind of manifest-declared init provider as the other two, so I'll register it inside providers() with the same authority string and delete picasso(). I'm not keeping picasso() as a thin wrapper, because a second entry point would keep the same opt-in confusion alive.

Removing the function means every caller has to drop the call. ProfileJobsTest's @Before is one, and I should probably search for any others. Setting the provider up twice within a single test is something I'd rather avoid. A test should confirm that a screen using Picasso.get() works after only providers() has run.